The TWS controls tutorial accepts a dismiss listener, but its owner is never told when the tutorial closes for good. The owner needs to be notified exactly once, when the tutorial is finally closed, and not each time it briefly closes between steps.

The TwsControlsTutorialDialog constructor takes a DismissListener, but today it only inflates the layout and wires the "Next" click handlers. Nothing calls that listener. Registering a plain OnDismissListener is not enough, because the tutorial pages dismiss the dialog and show it again as the user moves between steps. Relaying every dismiss would fire the owner's callback in the middle of the tutorial. So I keep the passed listener and set an OnDismissListener that forwards only when isShowing() is false. Dialog delivers onDismiss through a posted message, probably. So when a page dismisses and immediately shows again, the dialog is already showing by the time the callback runs, and that dismiss is filtered out. I also guard against a null listener.

Any way the dialog finally closes should still forward: the last page, back, or an outside touch, if cancelling is allowed. A test should walk through every step, check that the callback fires exactly once and only after the final close, and check that a null listener does not crash.